The text and pen board views pass their board types to the tools container as the bare string literals "6" and "7". Callers should use named, shared board-type values instead, so the meaning is clear and the views cannot drift from the container's definition.

In TextBoardView, two calls use the literal "6" as the board type. The first is getFullData, which requests the full data when there is no cached editable. The second is sendBoardContentData, which sends content under the negated uuid. PenBoardView does the same with "7". The container decides what these codes mean, but each view hardcodes its own copy, and a stray edit to one literal would quietly send data under the wrong type. The comment in TextBoardView has to explain that "6" means the text board.

I want the container to own the codes as named constants, text and pen, and have both views refer to them. Another option is a private constant in each view, but that still duplicates the value. It is simplest to check in one place that the constants equal "6" and "7", so that the values sent do not change. The comment mentioning type "6" can stay or be reworded. A test should pin down that getFullData and sendBoardContentData still receive "6" for the text board and "7" for the pen board.